The share popup setup in VideoPlayerTopController casts each `findViewById` result to `ImageView`. These casts are now redundant and add noise, and lint flags them. The three share buttons should be looked up without the explicit casts, and their behaviour should stay the same.

In the share popup setup, the three share targets (moments, friends, copy link) are looked up with `view.findViewById(...)`, and each result is cast explicitly to `ImageView` before it is assigned to `popupPengyouquan`, `popupPengyou` and `popupWebLink`. Those locals are already declared as `ImageView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the target, so the casts add nothing.

I'll drop the three casts and keep the declarations and the click listeners as they are. The generic lookup still needs those declarations to stay typed as `ImageView`, and that holds for all three. Before relying on this, I still need to confirm that the compile SDK really provides the generic signature. Nothing else needs to change, since runtime behaviour is identical. No new test is needed; a successful build, plus opening the popup and tapping each button, is enough to check it.